The in-app test-events logic should be reachable from the SDK instance it belongs to, with exactly one controller per instance. Then each instance's processor rules (drop, hold, replay of test-session events) act on one consistent state instead of scattered or duplicated state.

In processorRulesDropHoldAndReplay the test drives the flow through helper.trackShowInAppCalledEvent(si) and checks the recorded names. An event sent with no test session running is dropped, and held events are replayed later. For that to be reliable, whatever tracks session state for an instance has to be one shared object. If two lookups for the same instance returned different controllers, a hold made through one would never be replayed through the other. So I want an instance-keyed cache, InAppInstanceCache.INSTANCE.getController(si), that creates the controller once per instance and returns that same object afterwards.

A cache keyed on the instance seems better than a single global controller, because the tests and the SDK can run several instances. The callers that build or reach controllers today will probably need to go through this cache, and teardown between tests probably needs a look so stale controllers do not leak. The test should assert identity with assertSame on two calls for the same si right after start, before any events are sent.